In the fans list, recycled rows can show stale level badges. When a user has a rich level, an old singer badge from a previously bound row can stay visible. The user level icon can also appear without a valid image. Each row should show only the badges that match its own user.

In the fans list's getView binding, userLevelIcon is hidden first, and rich level takes priority over singer level. When richlvl is non-empty, the rich level image id is looked up, but singerLevelIcon is never touched on that path. A convertView that previously showed a singer badge therefore keeps showing it. Later, userLevelIcon is made VISIBLE unconditionally, even when there is no rich level or the lookup gave no drawable (resId stays -1 or isn't positive). That can leave an empty or stale icon showing.

I'll hide singerLevelIcon inside the richlvl branch, since rich level wins. I'll also set userLevelIcon to VISIBLE only when richlvl is non-empty and resId > 0, otherwise GONE. I prefer setting visibility explicitly at bind time over resetting every view at the top. It keeps the priority rule local and clear. The stale comment needs updating too. A test should bind a singer-level user and then rebind that view with a rich-level user, checking the singer icon is gone. It should also check that an unknown rich level leaves userLevelIcon GONE.